The seasonal clip-at-zero panel gets out of sync with the distribution's clip settings. Loading a distribution with no clipping leaves the box ticked if it was ticked before. Unticking it leaves the max clip flag on. The checkbox and the clip flags should always agree.

When a distribution is loaded, the panel ticks _clipZeroCheckbox if the clip data has either a min or a max clip. It never unticks the box, so a panel that reuses its state can show clipping that the new distribution doesn't have. I'm adding the else branch so the box follows the flags both ways. It's still checked if either flag is set and cleared only when both are off.

In getDistribution, when the box is unchecked, only setMinClip(false) is called, yet both bound arrays are reset to infinity. That leaves hasMaxClip true with no real bound. Loading that distribution again would then tick the box again. Clearing setMaxClip(false) as well matches the array reset. I'm also updating the comments. A test should round-trip both cases: load with clipping, untick, and check both flags are false. Then load an unclipped distribution into a ticked panel and check the box ends up cleared.